The observation spawn-safety check computes the hollow's collision box through a redundant cast to a wildcard entity type, which needs an extra import. I want that noise gone so the line reads plainly. This is part of a broader tidy of the observation code.

In ObservationSpawnSafety.inspect, the box is built by taking ModEntities.THE_HOLLOW.get(), casting it to EntityType<?>, and then calling m_20680_() and m_20393_(center) to place the dimensions at the spawn center. The cast adds nothing if the registry object's get() already returns an entity type. That is probably the case, given how the surrounding code uses it, but I should confirm it compiles without the cast. Once the cast is dropped, the EntityType import has no other use in this file, so it goes too.

Behaviour must not change. The box, the build-height rejection that follows it, and the feet position all stay as they are. Nearby files are getting the same kind of cleanup, with literals moving to config constants, but nothing in this method needs that. A test only has to confirm that inspect still rejects the same spawn positions as before.